Null checks on constructor and method arguments go through a project-local helper class, Preconditions6, scattered across many classes. We want these checks to use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known null-check path and no odd in-house duplicate to maintain.

In GpsGate, both the constructor and runWhenGpsEnabled validate their arguments with Preconditions6.checkNotNull, passing the parameter name as the message. The constructor checks allowTrackingRepository before storing it in repository. runWhenGpsEnabled checks actionWhenGpsIsTurnedOn before it calls TrackingConsentStore.setAllowed$default. The helper's name is unclear and it duplicates what kotlin.jvm.internal.Intrinsics already provides. Many other classes use it the same way, and ChannelFactory2 uses its checkNotNullParameter variant. So the switch has to happen across the codebase, not in this class alone.

I keep each call as it is. The method name, argument order and message strings stay the same, and I only change the receiver and add the Intrinsics import. Semantics should then stay the same: a null still throws before any field is assigned or consent is recorded. Once nothing refers to Preconditions6, it can probably be removed, but I still need to check for remaining users. A test should pass null to each argument and confirm it throws. For the runWhenGpsEnabled case, it should also confirm that the repository is never told to set tracking as allowed.